Three dialogs, SizeDialog, StyleDialog and MetaTagDialog, each carry their own copy of the same private helper. It strips listeners that earlier instances of that dialog left on its shared static checkboxes or radio buttons. The copies differ only in the owning class and the list of buttons. Keeping three near-identical copies invites drift when one is fixed and the others are not. We want one shared routine that all three dialogs use, with behaviour unchanged.

Each dialog's jbInit starts by calling its own static helper: dropOldSizeListeners, dropOldStyleListeners or dropOldButtonListeners. The helper walks a fixed array of static buttons, either JCheckBox or JRadioButton. On each button it removes every ActionListener whose class has that dialog as its enclosing class. This keeps repeated dialog construction from stacking handlers on the shared buttons. The loop body is the same in all three. Only the owner class, the element type and the list of buttons change. I'll make SizeDialog's version a package-private static method that takes a Class<?> owner and an AbstractButton[] array. AbstractButton is the common supertype that declares getActionListeners and removeActionListener, so both checkboxes and radio buttons fit. The other two dialogs then call SizeDialog.dropOldListeners.

Putting it in SizeDialog rather than a new utility class keeps the footprint small. It does rely on all three classes sharing a package, which I should confirm. The match on getEnclosingClass must stay exact, because named or anonymous listeners defined elsewhere must survive. A test should build each dialog twice and check that each button ends up with one dialog-owned listener, while foreign listeners stay in place.